SAFTEUnit keeps a public `descriptor` field that it only fills from the constructor argument. Nothing in the class reads it after that, so it adds clutter and suggests state that doesn't matter. The unit should stop carrying this unused value.

Right now the `SAFTEUnit(byte[] config, int descriptor)` constructor copies `descriptor` into a public field and then fills `typeCode`, `channelNum` and `deviceID` from the shifted config bytes through `getIntValue`. Nothing visible in the class reads `descriptor` again, and the useful data all comes from the config buffer. I'm taking the field off and dropping the assignment. I'm keeping the constructor signature, so callers that pass a descriptor still compile, and the change stays small. Dropping the parameter as well would be cleaner, but it would ripple out to every place the class is constructed.

Because the field is public, I still have to search the project for any `.descriptor` reads on a SAFTEUnit and update or remove them. I expect to find few or none, and the other changed files probably cover them. A test should build a unit from a known config and check that `typeCode`, `channelNum` and `deviceID` come out the same as before.